List thumbnails for learning content (video, document, SCORM, e-book, HTML5, swipe) are loaded through two different image-loader calls depending on the screen: the viewed-items dashboard and library contents use one, while clip lists and the custom view module use another. Each passes a per-type fallback drawable, but nothing guarantees the screens treat that fallback the same way while an image loads or when none exists. I want every content thumbnail in the app to load through a single, clearly named path that always shows the type-specific placeholder. Then the same item looks the same everywhere and future screens have one obvious call to use.

In the viewed-items adapter, `onBind` switches on `item.getCntsTypCd()`. For CNT01, CNT03, CNT05, CNT06, CNT07 and CNT08 it calls `ImageLoader.displayImage(item.getImgFileUuid(), viewHolder.thumbImage, ...)` with a drawable for that type, such as `list_thumb_play` or `list_thumb_document`. When `hasImage` is true it also shows a small type icon. `ContentsAdapter` follows the same pattern with `displayImage`. `ClipListAdapter` and `CustomViewModule` call `ImageLoader.load` with the same three kinds of arguments. So one concept, "load this thumbnail UUID into this view and fall back to this drawable", has two entry points. Whether they treat the drawable the same way, as a loading placeholder, an error image or both, depends on how each is implemented. I still need to check that inside `ImageLoader`. Either way, a reader of any adapter can't tell from the call site what happens.

My plan is to route all of these sites through one method whose name says the drawable is a placeholder, `loadImageWithPlaceholder`. It keeps the argument order (UUID, target view, drawable resource), so each call site only changes its method name. The drawable chosen for each type stays exactly as it is. I'm not merging `displayImage` into `load` or the other way round, because neither name says what the third argument does, and picking one would keep that ambiguity. A descriptive name makes the contract visible where the call is made.

The rest of the branch in this adapter is not touched. That covers the `smallImage` visibility and icon logic under `hasImage`, and the comment warning that switching on a null `getCntsTypCd` throws. The null-type hazard remains. It is separate from thumbnail loading and needs its own fix. For edge cases, the unified method should show the placeholder when the UUID is null or empty, not leave the view blank or keep a stale bitmap from a recycled holder. `ClipListAdapter` clears the bitmap before its switch, but this adapter and `ContentsAdapter` apparently rely on the loader alone, so the new method should reset the view to the placeholder before any request starts. A failed download should probably also end on the placeholder.

Other places change along with this adapter. `ContentsAdapter`, `ClipListAdapter` and every branch of `CustomViewModule`, including its default `list_thumb_lecture` case, all move to the same call. I also need to search the project for any remaining callers of `displayImage` and `load`. Then I can decide whether those methods get removed or become thin delegates. Leaving them as live alternatives would let the inconsistency come back.

A test should cover `loadImageWithPlaceholder` itself for each of three inputs: a valid UUID, a null or empty UUID, and a failing load. In every case the view should show the given drawable until a real image replaces it. For the adapters, a binding test could check that each handled type code passes the expected `list_thumb_*` resource. It could also check that a recycled holder bound to an item with no image shows that item's placeholder and not the previous item's thumbnail.